The profile screen shows only the political profile today. The business profile has no place in it, so someone who wants to edit their business details cannot get to them from their profile. The profile screen should have two tabs, one for the political profile and one for the business profile. Each tab should be titled with its own label. The choose-flow behaviour should apply to both tabs: when the screen is opened from the choose flow, back goes to the dashboard.

Right now onCreate reads the user, fills textEmail, and then calls loadFragments with MyAccountFragment.instance(isFromChoose) and false. That puts one fragment in without adding it to the back stack, so back leaves the activity. The layout already has a viewPager and a tabLayout. They are probably unused at the moment, and that is why BusinessFragment cannot be reached from here. The activity's doc comment still describes a single-fragment screen and needs updating.

I'll put a FragmentPagerAdapter on the viewPager with a count of 2. Position 0 returns MyAccountFragment.instance(isFromChoose) and position 1 returns BusinessFragment.instance(isFromChoose), so both fragments get the choose flag. The page titles come from R.string.political_profile and R.string.business_profile, so those resources have to exist. Then tabLayout.setupWithViewPager connects the tabs. I use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches resumed. The neighbouring page is still created and kept, and that matters if either fragment does work in onResume. I could keep loadFragments and swap fragments from a tab listener, but the pager already exists, and with the pager both fragments keep their edited state when the user switches tabs. Back still isn't tied to any fragment transaction, so leaving the activity stays the same.

The test needs rework, because the views now sit inside pager pages and not on the activity's root. It should find page 0 and page 1 and click through each one's controls. That covers renaming, the contact dialog's number input type, picking a language and a category, images, and update success on the political tab, plus the same checks for the business tab. It should host BusinessFragment through MyProfileActivity and not on its own, and confirm the email header still shows above the tabs.